Submitting a WeChat enterprise-pay (微企付) batch account-binding request does not actually submit anything. It only looks up an existing bind by our outRequestNo, so a new request never reaches the provider. It then logs as though it had applied. Binding requests should send the enterprise id and the bank accounts given, so accounts really get bound and the later status query has something to find.

In the batch-bind service, the try block calls AccountBatchBind.retrieveByOutRequestNo(param.getOutRequestNo()). That is a query, not a submission. entId and bankAccountList from the param are read only for the log line. A first-time request therefore either fails with EntpayException or picks up some earlier bind. The comment already says we submit the application under the platform request number and query the result later, so the code contradicts its own intent. PaymentServiceImpl has the same flaw, where openPayment retrieved by outPaymentId instead of creating, and it is being fixed alongside.

I'll call AccountBatchBind.create with an AccountBatchBindParam built from outRequestNo, entId and the bank accounts. Our VO accounts are converted to the SDK's BankAccount with BeanUtil.copyToList. Writing a per-field mapper is the alternative. A bean copy is shorter, but it relies on the field names matching, so I need to check that the VO's account fields line up with BankAccount. The existing empty-list guard above the try probably still protects the size() call in the log. A test should check that a fresh outRequestNo produces a bind the provider stub can then return by request number, carrying the submitted entId and accounts. It should also confirm that nothing is bound when no request was submitted.